The preference helper names its file-name parameter with a bare single letter `s` in both its write and read methods. Readers have to trace each use to learn that it is the name of a file in the app's files directory. The same goes for the context and object parameters around it. This is part of a wider cleanup of unclear names across the codebase, and the helper should say plainly what each argument is. Callers and behaviour must not change.

In PreferenceManager, both writePreferences and readPreferences take a String called `s`. It is used in two ways. It is joined to `c.getFilesDir().getPath()` with `File.separator` to build realPath for the existence check, and it is passed on its own to `openFileOutput` or `openFileInput`. So it is a bare file name relative to the app's private files directory, not a path. The name `s` says none of this. The inline comments ("the path of the preferences file") even suggest it might be a path. I'll rename it to `fileName` everywhere it appears in both methods.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the public method signatures stay binary-compatible. I'm leaving `c` and `o` as they are. Their types make them clear enough, and renaming them would widen the change without much gain. The same pass probably renames other unclear names elsewhere, such as `getHeaderCount` becoming `getLoggerType` in Logger and `updateModuleSpinner` becoming `updateModelSpinner`. Those are separate edits, and renamed methods do need their callers and tests updated, unlike this parameter.

Behaviour must be identical. Write still replaces contents under MODE_PRIVATE. Read still returns null for a missing file, an empty file or an unreadable file. I'm not touching the error handling. No new test is really needed. The existing round-trip of a preference object through write and read should still pass, and that round-trip is what pins down that the name resolves to the same file in both methods.